Settings reads and writes in this manager still go through the older PrefStore provider. Nearby code already reads and writes through ScanDataStore, for example the ECP_MEC_TOKEN write in the account flow. These are the first-start applications-list flag and the app-category refresh timestamps. Keeping two access paths to the same keys leads to inconsistent behaviour and makes the older store hard to retire. This manager, and the other features that touch these settings, should use the single current settings store. Behaviour must stay the same: the one-time database build, and refresh delays counted from the stored remote times.

Today this manager goes through `getProvider(PrefStore.class)` for three things. It reads `INITIAL_APPLICATIONS_LIST_CONSTRUCTION` at startup and clears it with `put(..., false)` after submitting the INITIALIZE_INSTALLED_APPLICATIONS_DB event. The worker writes `APP_CATEGORIES_REFRESH_TIME` in case 7 and `APP_CATEGORIES_UNRESOLVED_REFRESH_TIME` in case 8, both taken from `FileUtils.getRemoteTime()`. `computeCategoryRefreshDelay` and `computeUnresolvedRefreshDelay` read those timestamps back. They start from 604800000L or 86400000L and subtract the time elapsed since the stored value, but only when that value is nonzero.

The other call sites being moved across the codebase already have a uniform shape on ScanDataStore: `get` to read, `set` to write, `discard` to remove. So the fix here is a direct substitution. `get` stays `get`, and `put` becomes `set`. `BaseFeature.getPrefStore()` is also being repointed to return ScanDataStore. I could route these calls through that helper, but I keep the explicit `getProvider(ScanDataStore.class)` form. It matches how the rest of this class resolves its dependencies and keeps the change mechanical.

The edge cases are all about types and defaults. `computeCategoryRefreshDelay` assigns the result of `get` straight to a `long` and compares it to 0L. ScanDataStore's `get` therefore has to return a type that unboxes for these keys, and still has to yield 0 for a key that was never written. Otherwise the first computation either throws or skips the "never refreshed" branch. The same goes for the boolean flag: if no value is present, the startup `if` must still see true on a fresh install, or the initial database build never happens. I probably need to check how SettingsKeys declares defaults and whether ScanDataStore honours them the way PrefStore did. A related question is whether existing installs keep their stored values when the backing store changes, which would otherwise repeat the initial build or reset the refresh clocks.

Beyond this file, the same move is happening in the feature-flag check, the install-date tracking, `BaseFeature`, the stored device name, IMEI handling, account verification and crash reporting. PrefStore-specific methods like `getString`, `putString`, `setBoolean`, `getValue`, `setValue` and `remove` map onto `get`, `set` and `discard`. Any remaining PrefStore imports and references still need a sweep.

Tests should pin down four things. On a first start with no stored flag, the initialize event is submitted and the flag ends up false; a second start takes the refresh path. After case 7 or case 8 runs, the matching key holds the mocked remote time. With no stored time, each delay method returns the full interval. With a stored time, the delay equals the full interval minus the elapsed remote time.